The permission callbacks for `PermissionUtils.FullCallback` put `@Keep` on each parameter of `onGranted` and `onDenied`. The annotation means nothing on a parameter and only clutters these signatures. The callbacks should keep their `@NonNull` annotations and their current behaviour, with the stray annotation dropped everywhere it appears.

In this activity the anonymous `FullCallback` overrides `onGranted` and `onDenied`, and every `List<String>` parameter carries `@NonNull @Keep`. As I understand it, `@Keep` tells the shrinker to retain classes, methods or fields. On a method parameter it probably does nothing useful, and it implies a protection that isn't actually there. The bodies are fine as they are. `onGranted` still calls `saveImage()` and `logStep`, and `onDenied` still sends the user to settings on a permanent denial when no rationale could be shown, using request code 3000, which has to match `onActivityResult`.

I'll strip only the parameter-level `@Keep` and leave `@NonNull` and the method bodies alone. The same pattern shows up in the other permission callers, including `CertificateScanFragment`, `IdentifyEntryFragment`, `CameraIdentifyActivity` and `QrCodePreviewActivity`, so I'll change them all together. Afterwards I need to check whether each file still uses `@Keep` anywhere and drop the import if it doesn't. I should also confirm that nothing actually relies on `@Keep` to keep these callbacks alive in shrunk builds; the override of the interface method should be enough. Behaviour doesn't change, so the main check is that a release build still grants and denies correctly on a device.